The game engine has been reorganised: the scene, renderer and controller now expose different entry points, and the picture sprite has moved to the UI package. The tile-uncovering action still uses the old ones, so the game no longer builds and a tap on the board can't run. After this work the action should behave as before. A tap reveals tiles and blocks input while the animation plays, then gives input back or ends the game. The combo and score labels must still be found, and tile animations must advance with the rest of the scene.

UncoverAction reaches into the game in several places. tapTile looks up the board (id 52) and the score label (id 9) through the scene's find. It switches off input through game.getScreen(). When moves remain, it appends the screen's inputEnabler to the sequence. endGame reports the score through controller.gameOver. enter fetches the combo TextBox (id 2) and takes controller.tweens as the tween group. The reworked Game now offers getRenderer() returning a ScreenRenderer, which has setInputEnabled and an inputEnabler step that sets input back on. The controller's base scene now offers onGameFinished(int) and a public tweenManager. Picture is now imported from com.engine.core.ui. None of the old names fit any more.

I am keeping the logic exactly as it is and only pointing each call at its new home. The ids 52, 9 and 2 stay the same. I still need to check that Stage's findById gives the same lookup by numeric id that find did. If it doesn't, the null-board guard in tapTile would quietly turn every tap into a no-op. The tween group matters most: Game.render advances controller.tweenManager every frame. If enter kept any other group, the tile animations would never run, the sequence would never finish, and input would stay off for good. tapTile uses a field named app for inputEnabler but game everywhere else. It is unclear why, and it is probably the same object, but I should confirm that before relying on it.

Other callers of the old screen, find and gameOver names probably need the same update, along with any other importer of the old Picture path. A test should check three things. A tap that leaves moves sets input off and then back on once the sequence finishes. A tap that leaves no moves ends with onGameFinished receiving the current score. Tile tweens advance when Game.render ticks the controller's tweenManager.